On the event detail screen, tapping the audio button can crash the app when the recording cannot be loaded. Each tap also leaves the previous player's resources unreleased, and so does closing the screen. Playback should fail gracefully, restoring the button icon, and players should be cleaned up.

Right now the iv_report_audio branch calls MediaPlayer.create with the server URL joined to the first audio path. It then immediately calls setAudioStreamType and start on the result. MediaPlayer.create returns null when it cannot prepare the source, so an unreachable or bad URL throws a NullPointerException. Each tap also overwrites mediaPlayer without releasing the old instance. The activity only stops the player in onKeyDown and never releases it. If the screen is closed some other way, the native player leaks.

I keep MediaPlayer.create rather than moving to async prepare. That is a bigger change than this fix needs. Before creating, I release any existing player. If the result is null, I put the audio_file icon back and break out of the branch. I also add an onDestroy that releases the player when it is non-null. ExposureDetailActivity has the same flow and gets the same treatment. A test should cover a failed load leaving the default icon with no crash, and repeated taps not piling up players.